The singleton that draws the app's custom toast view is named `ToastUtil2`. The name says nothing about what it does, and it reads like an accidental copy of the `ToastUtil` helper in the toast package, which hands its work on to it. I want the class to have a descriptive name that says it shows the app's custom toast. Every caller should use the new name, and nothing about how toasts look or behave should change.

Right now `ToastUtil2` is a singleton that uses double-checked locking on a volatile `instance`. It shows one custom toast at a time, and each new toast cancels the previous one. Many places call it directly through `getInstance().showDefault`, `showAt` and `cancel`. These include this recharge fragment's success and error paths, the vertical and horizontal list presenters' `onSearchError`, `FreeVipContenter.showToast`, and the `ToastUtil` wrapper in the toast package. That wrapper's doc comment names `ToastUtil2` explicitly. The "2" suffix is the whole problem: it makes the class look like a duplicate of `ToastUtil`, when in fact it is the class that does the drawing. I'm renaming it to `CustomToastUtil` because that matches its own doc comment.

I'm not folding it into `ToastUtil` or routing every caller through the wrapper. That would change call shapes across many files and would mix a rename with a restructure. This is a pure rename: the file moves, and the class name, constructor, `getInstance` return type, synchronized lock object and static field all change. The method signatures stay the same, so every caller only needs a new import and a new receiver. The `ToastUtil` comment also has to be updated. The project probably has other references to `ToastUtil2`, and I still need to search for them, including in layouts, reflection and proguard rules. There is no behaviour to test. The check is that the project compiles and that a recharge success still shows the toast.